In the strip page layout, the side frames are supposed to swing in and out at an angle. Instead they stay flat, and odd spacing values get written in their place. The frames entering from the left and leaving to the right should turn around the vertical axis, and the centred frame should face forward.

The layout handles three phases. Phase 0 enters from the left, phase 1 is dead centre, and phase 2 exits to the right. The side phases push the frame back in depth by 450 or 400. They then write ±60 into transform.padding.y, and the shared tail zeroes padding.x and padding.z. The values are angles, 60 and -60 around y with x and z reset. They belong in the transform's rotation, not in its padding, so no tilt ever appears, and padding picks up meaningless numbers.

The fix is to write to transform.rotation in all five places. That covers ±60 on the sides, 0 in the centre, and zeroing x and z at the end. Changing only the y writes would leave stale x and z rotation behind. I still need to check that the transform type exposes rotation with x, y and z fields, and that the renderer reads it. Whether anything else sets padding on this transform also needs a look. A test should check that after render, phase 0 has rotation.y equal to 60, phase 1 has 0 and phase 2 has -60, with rotation.x and rotation.z both 0.